The ad slots (top, middle, bottom) and the fragment's ad banner load their thumbnails with Glide against the activity or fragment context. If the ad response comes back after the user has already left the screen, that load can crash the app, because Glide rejects loads started for a destroyed activity. Ad responses arrive asynchronously, so this can happen during ordinary navigation. The thumbnails should still load normally, and a late response must never bring the app down.

When the ad observer gets a result, it picks the slot by `position` (1, 2 or 3). It stores the matching `adInfo`, starts a Glide load of `resourceInfo.getThumb()` into that slot's big image view, sets the title and the ad-logo tag, and calls `adService.reportShow` with that slot's `getFrom()`. Today the Glide request uses `activity.mContext`, which probably is the activity itself. Glide ties the request to that activity's lifecycle, and that is the problem: the result is delivered asynchronously and can land after the activity is finishing or destroyed. Glide then refuses the load for a destroyed activity and throws.

My fix is to build all three slot requests from the application context, `activity.appContext`. The fragment's ad observer needs the same switch from `fragment.context` to `fragment.appContext`. I still need to confirm that both fields exist and really hold the application context, not another activity reference. I could instead guard each load with an `isFinishing()`/`isDestroyed()` check, but that means repeating a check at every call site, and the fragment case needs its own guard. The application context removes the whole class of failure at once. The cost is that these requests no longer pause or clear with the screen's lifecycle. For a single small thumbnail per slot I can accept that; a load that finishes into a detached view costs a little work and nothing more.

A test should deliver an ad result to the observer after the activity has been destroyed, for each position, and assert that nothing throws. It should also check that `reportShow` is still called with the slot's `getFrom()`, and that on a live screen the thumbnail still appears in the right slot.